The message classes, ToggleSettings among them, are nearly unreadable. They extend a base called apr, lock on apv.a_3, and call methods named a, a_4, a_6, a_8 and b on types called app, apo, apx and apq. To see what a line does, a reader has to look it up elsewhere, so reviewing sizing, parsing or equality takes far longer than it should. I want the base class, the buffer types, the lock and the read, write and size helpers to go by descriptive names across all the message classes. Wire behaviour must stay exactly as it is.

ToggleSettings has three optional fields: label as field 1 (tag 10), enabled as field 2 (tag 16) and visible as field 3 (tag 24). It overrides three methods on apr. a_4() adds up the serialized size. a(apo) loops over tags until it reads 0 and hands unknown tags to super.a(input, tag). a(app) writes the set fields and then the unknown ones. equals and hashCode treat a null a_10 the same as one whose a_4() is true, and the constructor resets a_10 to null and a to -1. All of that logic is sound. The trouble is that none of the names say what they mean. a_4 is the size computation on the message, the tag read on the input buffer and the emptiness check on a_10. a is both the cached size field and five different overloads.

The fix is to give these roles real names. The base becomes ExtendableMessage. a_10 becomes extensions and the field a becomes cachedSize. The three overrides become computeSerializedSize, mergeFrom(CodedInputByteBuffer) returning Message, and writeTo(CodedOutputByteBuffer) throwing MessageWriteException. On the input side the reads become readTag, readString and readBool. On the output side the static helpers become computeStringSize and computeTagSize, and the writes become writeString and writeBool. The lock becomes ProtoUtil.LOCK and the extension emptiness check becomes isEmpty.

I could leave the names alone and add comments to explain them, but the overloaded a and a_4 would still confuse anyone reading a call site. Thin aliases on the base classes would leave two names for every operation. The overrides here only compile against the base's method names, so the base and every subclass have to move together. TypedEntry, ClientOptions, NameValuePair and the other message classes get the same treatment, including getPosition, readInt32, rewindToPosition, computeInt32Size, computeStringSizeNoTag, WireConstants.EMPTY_STRINGS and WireConstants.countRepeated where they use them. Any caller outside the messages that uses the old names still needs a look.

The rename must not touch behaviour. The tag constants stay 10, 16 and 24. The boolean size stays the tag size plus one byte. Unknown fields are still written after the declared fields. A second field 2 still overwrites the first. A false result from parseUnknownField still ends parsing and returns this. The stray booleanValue() calls in the size method stay as they are, since changing them is not part of this work. In equals and hashCode, the null-or-empty rule has to carry over unchanged to extensions.isEmpty(). If one side drifted, two equal messages could hash differently. The comments that name the parameter types should use the new type names so they still point somewhere real.

The riskiest part is the overrides. If the base class and a subclass disagree on a name, the subclass method quietly becomes a new method instead of an override, and the base version runs in its place. Keeping @Override on every renamed method turns any such mismatch into a compile error.

Tests should pin the wire format and equality. Build a ToggleSettings with all three fields set and serialize it. The computed size should equal the number of bytes written, and parsing the bytes back should give an object equal to the original with the same hashCode. A message with an unknown field should round-trip with that field kept. Two messages should compare equal when one has null extensions and the other has an empty set. The same size-matches-bytes and round-trip checks should run for TypedEntry and ClientOptions, including an out-of-range enum value that has to come back as an unknown field.